The file metadata model stores a row's permission string, owner and group under the generic names title, subtitle and extra. The attributes dialog, list adapter, permission dialog, parser and tests all read them that way, which hides what the values mean. Give these fields names that say what they hold, with behaviour unchanged.

Today FileInfoParser fills FileInfo with the permission string minus its type character as the title, the next column as the subtitle and the one after as extra. Consumers have to know that mapping by heart. The attributes dialog puts getTitle, getSubtitle and getExtra into the root, user and group text fields. The list adapter shows getTitle as the row's permissions. PermissionDialog slices getTitle into owner, group and other triplets. Nothing in those names tells a reader this. The Javadoc, whose Chinese reads "title", "supplementary info" and "extended info", is just as vague.

This is a pure rename: permissions, owner and group, with matching getters and setters and updated doc comments. I will not add new accessors next to the old ones, since keeping both would leave the unclear names alive. Every caller has to change with it, in both parser branches, the adapter, both dialogs and AdminModeTest. The existing test assertions, such as "rw-r-----" and "rwsr-sr-t", should pass unchanged through getPermissions. That shows the stored values are the same as before.